The Retrofit services for our own backend and for WeChat have their base URLs hardcoded, including a fixed IP and port. Pointing a build at a staging or local server means editing source. The API host and the WeChat endpoint should be overridable at runtime, with today's addresses kept as the defaults.

In X, each lazily created service calls xRetrofit.init with a literal base URL before creating its interface. There are three: the passenger app service, the base service and the WeChat service. The first two share the same scheme, host and port and differ only in the path under /CarHailing/. I read the host from a system property, with the current value as the default, and keep the two paths appended as they are. That way both backend services read the same host property and the path structure stays fixed. The WeChat base gets its own property, because it is a separate third-party endpoint.

The override for the backend host must not end with a slash, or the result gets a doubled slash. That is worth a note. Reading at init time is fine because each instance is built once inside the double-checked lock. A property set after first use will not take effect. A test should check that, with no properties set, the resolved base URLs match the old literals, and that setting a host replaces only the scheme/host/port part.